The app's Compose runtime has one process-wide Recomposer and one frame clock. Both are created lazily on first use and are never cancelled. Under Robolectric each test gets a fresh main looper. The shared recomposer, though, keeps waiting on frames and resumes that were posted to an earlier test's looper, so the tests need a note warning that such work must not be dropped. Each window should instead get its own recomposer and frame clock, and they should end when the window goes, the same way Android's window recomposer behaves. Pending frames or resumes should never outlive the window's looper.

Right now `recomposer` is a lazy singleton built on `mainDispatcher` plus a lazy `frameClock`. That clock is a `BroadcastFrameClock` that posts to the main handler and then asks the main `Choreographer` for the next frame. The first time the recomposer is touched, it also registers a global write observer. That observer guards a `applyScheduled` flag under a lock and posts `Snapshot.sendApplyNotifications()` once per looper turn. `createComposition` falls back to this singleton whenever no parent is given. Nothing ever cancels the recomposer. Any frame request or resume it is suspended on is tied to whichever main looper existed when it was created. In a test run that is a looper that may already be torn down, which explains the comment in `MainScreenTest` saying the recomposer lives for the whole run.

My fix is to make recomposer creation a factory, `newRecomposer()`. Each call builds a new frame clock, starts `runRecomposeAndApplyChanges` undispatched, and returns the recomposer. The host view owns it and cancels it when the window is removed. That is Android's per-window model. I could keep the singleton and just reset it between tests, but that only hides the problem in tests. It still couples every window's lifetime to the process. The frame clock has to become per-recomposer as well, because a shared clock would keep frame-awaiting coroutines from a cancelled recomposer mixed in with live ones. So `frameClock` becomes a private `newFrameClock()`. `createComposition` with its fallback to the global recomposer no longer makes sense, so I drop it. Compositions have to be given a parent explicitly.

The global write observer must still be registered only once, not once per recomposer. Otherwise every window would add another observer and post its own send. I keep it behind a lazy property and touch it from `newRecomposer()`. I also replace the flag-and-lock scheme with a token on the handler. Before posting, the observer checks `mainHandler.hasMessages(0, applyToken)` and then posts with `postAtTime` using that token at the current uptime. The queue becomes the single source of truth. If a looper is replaced in a test, no stale `applyScheduled = true` can survive and stop every later send. That is exactly the failure the flag could cause if its posted runnable were dropped. Writes from background threads still work, because the handler calls are thread-safe.

Other code has to follow. The host view, probably `ComposeHostView`, needs to create a recomposer when it is attached to a window, pass it as the composition parent, and cancel it on detach. Every caller of `createComposition`, `recomposer` or `frameClock` needs to be found and moved over. The comment in `MainScreenTest` about the recomposer living for the whole run should go. Whether its `@After` idling is still needed is worth a look. I also need to check whether compositions get disposed before their recomposer is cancelled, and what happens when a view is re-attached after being detached.

Tests should cover several things. Two hosted windows recompose independently. A state write outside composition, such as a click, still triggers a recomposition after one looper turn, and many writes in the same turn lead to only one send. After a window is detached, its recomposer reaches a cancelled or shut-down state and leaves no pending Choreographer callbacks. Finally, consecutive Robolectric tests pass without depending on looper state left behind by earlier tests.